The update module still gets the network type from the old base-tool network helper. It also calls the HTTP client through an accessor that the updated client no longer offers, so this class has to move to the shared socket library's network utility and the client's current entry point. The updated client's config fetch and status post take form fields whose values cannot be null. The common request body can still hold null values. Any field that has no value should be left out of the request, not passed on as null.

Today `getCommonBody` builds a `HashMap<String, String?>`. The network type comes from the base-tool `NetUtil.getCurNetType(context)`, and the context may be null there. The comment on `buildName` notes that a null context already throws via `context!!`, and both callers catch and log it, so no request goes out. `getUpdateConfig` and the status post pass that map straight into `FDogOkHttpUtil.instance?.getConfig` and `postStatus`. The updated client is reached through `getInstance()`, and its methods want non-null string values. The replacement `NetUtil` in the socket library also wants a non-null `Context`.

For the network call I assert `context!!`. This moves the null-context failure to a slightly earlier point in the same function, and the outcome stays the same: the exception is caught by the callers and no request is sent. For the body, I considered making `getCommonBody` return non-null values by putting empty strings where a value is missing. But an empty string is a real value that the server would receive, and the task says a field with no value should not be sent at all. So I keep the body's type unchanged, and the debug log still prints the full body, nulls included. Just before each call I copy it into a `HashMap<String, String>`, keeping only the entries that have a value. Both the config fetch and the status post go through this one small helper, so the two stay consistent. The status post adds `configId` and `status` before the copy, and those are strings, so they pass through.

A test should check three things. First, a body with a null value produces a request with that key absent. Second, empty strings and all non-null values are kept unchanged. Third, a null context still results in no request being made. The `getInstance()` switch and the new import are mechanical, but other users of the old `NetUtil` or `instance` probably need the same update.